In the auction orders "not received" list, pulling down to refresh while a load-more request is still in flight can leave the list wrong. The late load-more response gets appended after the fresh first page, so duplicated or stale orders show up. It also overwrites the fragment's stored order list. A load-more result that finishes after a refresh began should be ignored.

Today the refresh path sets `mOrder.setCurrentPage(1)` and queries `queryBuyOrSellAuctionOrder`. `onLoadMore` fires the same query with the same shared `mOrder`. Its success handler unconditionally calls `refreshComplete`, assigns the result to `mOrders` and calls `updatePageStatus` and `mAdapter.addList`. Nothing ties a load-more response to the list it was meant to extend. If a refresh starts while a load-more is pending, the older page arrives later and gets appended to the new data. Assigning it to `mOrders` also replaces the field that the refresh path probably relies on as the current list. `bindToLifecycle` only cancels on lifecycle events, not on refresh.

I'll keep an int counter that the refresh path bumps before querying. Each load-more captures the counter's value when it starts, and both its success and error callbacks return early if the value has changed. I'd rather do that than hold and dispose a Disposable, because it is small and needs no new plumbing around the compose chain. I'll also put the load-more page into a local list so it no longer clobbers `mOrders`.

One edge case: after a refresh, the stale load-more skips `refreshComplete`. That's fine, since the refresh's own response will complete it. The counter and its checks all run in the subscribe callbacks and the refresh path, probably on the main thread, though I should confirm the service schedules results there.

A test should start a load-more, trigger a refresh, resolve the refresh, then resolve the old load-more. It should assert that the adapter holds only the refreshed page and that `updatePageStatus` wasn't driven by the stale result.